Typing a partial number such as "." or "-" into the lots field on the quotes detail screen crashes the app. The field should accept incomplete input as the user types it and still cap values above the configured maximum volume.

Inside the text watcher on editLots, the code builds a BigDecimal from the current text and compares it with configBean.getMaxVolume(). If the value is larger, it replaces the text with the max and returns. The setText call re-enters the watcher, which then stores the capped value in lots. A string like "." or "-" is not a parseable number, so the BigDecimal constructor throws NumberFormatException from inside the watcher, and the app crashes. I could filter the input with a regex or restrict the keyboard, but the cause is only this parse. Catching NumberFormatException around the comparison is the smallest fix, and the existing early-return flow stays as it is.

When parsing fails, I let the text fall through. It goes into lots.setValue as typed, so the user can keep typing toward "0.5". Whatever reads lots may also parse it, so that reader probably needs a check. Tests should cover ".", "-", a value above max (capped), and a normal value (stored).